When a banner ad fails to load, the footer is hidden. But opening and then closing the keyboard brings the footer and ad view back, leaving an empty ad slot on screen. After a failed load, closing the keyboard should leave the footer hidden. It should show again only once an ad has actually loaded.

The keyboard listener in MainActivity hides the footer and ad while the keyboard is open. On close it clears keyboardFlag and sets footer_view and mAdView to VISIBLE whenever mAdView is non-null. It never asks whether an ad is there to show. onAdFailedToLoad hides only the footer and leaves mAdView's visibility as it is. So one keyboard open and close undoes the failure handling.

I'll keep a firstLoadAd boolean in the activity. onAdLoaded sets it to true and onAdFailedToLoad sets it to false, so it tracks the latest result rather than "has ever loaded". The keyboard-close branch then shows the views only when mAdView is non-null and firstLoadAd is true. I prefer this to checking the footer's current visibility, because that visibility is also toggled by the keyboard itself. A test should wait for the first ad, then trigger a failure through the ad listener, open and close the keyboard, and assert the footer stays GONE.